The flattened MDX result set misbehaves in several ways. When the server reports more rows than are actually loaded, the cursor can move onto rows that do not exist. On an empty result, isLast() says true. absolute() with a negative argument lands one row too early, so absolute(-1) misses the last row. The NOEMPTY cell formats are handled inconsistently: raw values are dropped for the raw-carrying NOEMPTY format, and getString() on the formatted-only NOEMPTY format goes looking for raw values that were never stored. Navigation and value access should follow JDBC semantics for every cell format.

Right now numRows is taken from the count the server reports (ret.value) before any row is read. Every cursor method takes its bounds from it. The loading loop, though, only builds rows from startRow up to lastRead, and the existing comment already admits that this can be fewer than numRows. So next(), absolute() and isLast() can accept positions past the end of rowsList. A later rowsList.get(currentRow-1) then fails instead of the cursor simply reporting that there is no row. The simplest consistent fix is to lower numRows to rowsList.size() once the loop finishes. The server value can still be stored early as it is now, but the loaded count becomes the bound. I prefer this to checking rowsList.size() inside each cursor method, because all of them already agree on numRows.

isLast() compares currentRow == numRows. A fresh result starts with currentRow at 0, so an empty result reports that it is on the last row, which is wrong by JDBC. Guarding with numRows > 0 fixes this without touching the non-empty case.

absolute() with a negative row sets currentRow = numRows + row. Cursor rows are 1-based: index 0 of rowsList is cursor row 1, and 0 means before the first row. Under that formula, absolute(-1) on 5 rows gives 4, and absolute(-5) gives 0, which is before the first row. JDBC says -1 is the last row, so the formula needs a +1. After the fix, -1 gives 5, -5 gives 1, and -6 gives 0, before the first row. That last value should probably still make absolute() return false through the existing validity check, which I want to confirm. I also need to rewrite the javadoc example, because it currently documents the wrong numbers.

The format handling has two mismatched whitelists. The loader gathers raw values only for FORMAT_RAW and FORMAT_RAWANDFORMATTED, so FORMAT_RAWANDFORMATTEDNOEMPTY, and probably any raw-only NOEMPTY format, ends up with an empty rowsVector. Meanwhile getString() reads formatted strings only for FORMAT_FORMATTED and FORMAT_RAWANDFORMATTED. Every other format falls back to the raw value's toString(). For FORMAT_FORMATTEDNOEMPTY there are no raw values to read. I'll turn the loader's condition around so raw values are gathered for every format except the two formatted-only ones, FORMAT_FORMATTED and FORMAT_FORMATTEDNOEMPTY. That covers any other raw-carrying format without listing each one. In getString(), I'll add both NOEMPTY formatted variants to the formatted branch. I should also check whether other getters, such as getObject or the numeric ones, use similar format lists that need the same treatment.

The comments on numRows, on the early assignment and inside the loop all describe numRows as the server's count. They need to say it is the loaded count once reading finishes. Anything else that reads numRows, such as getRow(), afterLast() or last(), will now see the loaded count. That should be an improvement, but those methods are worth a quick review.

Tests should pin down the following. A query whose reported count exceeds the loaded rows should stop next() at the last loaded row. isLast() should be false on an empty result. On a five-row result, absolute(-1) should land on row 5, absolute(-5) on row 1, and absolute(-6) before the first row with a false return. For each NOEMPTY format, getString() should return the formatted text or the raw text as appropriate, and the raw-carrying NOEMPTY format should keep its raw values.